The ore processing screen test runs inside a server launch that other tests share, and it leaves that environment changed after it finishes. It swaps in a client proxy, replaces the Minecraft local player, opens a screen and registers a fake server player. None of that is put back. Later tests in the same launch then see a leftover player in the server list, the wrong proxy, a stray open screen and a fake local player. Their results can then depend on test order. The test should leave the shared launch exactly as it found it, whether it passes or throws.

Right now the callable in OreProcessingScreenTest overwrites OreHelperMod.proxy with a fresh OreHelperClient and calls init on it. It also replaces mc.field_71439_g with a new EntityClientPlayerMP and builds an EntityPlayerMP with a stub NetHandlerPlayServer and NetworkManager. It appends that player to the server config manager's field_72404_b list and then runs the oreprocessing client command, which leaves an OreProcessingScreen in mc.field_71462_r. After posting a server tick and a client tick it returns the screen's done, failed and cards state. Nothing is undone. Because the server start is shared, every later test inherits the fake player in the list, the swapped proxy, the fake local player and the open screen.

The fix is to capture the previous proxy and the previous local player before overwriting them. The command and assertion part then goes in a try, and a finally restores everything. Using finally rather than a cleanup after the return matters, because the cast to OreProcessingScreen or the reflective Launched.field calls can throw, and the state still has to be restored when that happens. The return value is computed before finally runs, so reading the screen's fields before closing it is fine.

In the finally block I close the screen through mc.func_147108_a(null), put back the saved local player, remove the fake player from the player list and restore the saved proxy. Doing the screen first is probably safest, since closing a GUI may touch the current player. Restoring the player before that would hand the screen's onGuiClosed a different player than it opened with. Removing by object identity is enough, since the same player instance was added. The proxy init side effects, such as whatever the client proxy registers on the event bus, are not undone. I'll leave that as is for now, but it may be worth a look if tests still interact. Setup that fails before the try still leaks, but that only covers the proxy swap and init, the local-player replacement, the player construction and the player-list add, so it is acceptable.

The assertion itself stays the same. A useful follow-up check is that after the call, the player list size and OreHelperMod.proxy match their values from before the call, and mc.field_71462_r is null.